Date handling is split between two helper objects, and many calls go through one-letter names such as `a`, `b` and `c`, on both the date helpers and the analytics helper. Reading the `User` model, nobody can tell whether a call measures hours or minutes, or which analytics call logs an exception. We want one date utility with descriptive names, and readable analytics calls, so that the older date helper can be deleted. Behaviour must stay the same.

In `User`, the age calculation subtracts `DateUtil.c(createdAt)` from the current time. `shouldReloadInBackground` compares `DateTimeUtil.b` against 60, and `shouldReloadNow` compares `DateTimeUtil.a` against 24. Analytics goes through `AnalyticsUtil.a` for both a country string and a `ParseException`, while `AnalyticsUtil.b` takes an `IllegalStateException`. So the same name means two things and two names mean one thing. I will move these calls to `DateTimeUtil.parseIso8601`, `minutesSince`, a new `hoursSince`, and `AnalyticsUtil.log` / `logException`, then drop the `DateUtil` import.

`parseIso8601` returns a nullable `Long`, so the subtraction needs `!!`. `createdAt` is checked with `TextUtils.isEmpty` first, so I expect null only for missing input. That still needs a look, because a null here would raise a `NullPointerException`, and the surrounding catch handles only `ParseException`. `hoursSince` has to truncate with `TimeUnit` in the same way the old call did, so the `>= 24` threshold keeps its meaning.

Removing `DateUtil` means updating its other callers as well. `Invoice` now parses with `parseIso8601`. `CatalogGroupItem` is Java, and `UpcomingSlot` and `AuctionSlot` are Kotlin; between them they need `isInFuture`, `secondsUntil` and a renamed `millisUntil` on `DateTimeUtil`. I mark these `@JvmStatic` so the Java call site keeps working. `isInFuture` must return false for a null or unparseable string. The analytics renames need matching definitions in `AnalyticsUtil`, and other callers of the old names probably need updating too.

Tests should cover these points:
- the reload thresholds exactly at 60 minutes and 24 hours;
- `millisUntil` goes negative once the time has passed;
- `isInFuture` returns false for null input and for garbage input.